The website screen creates its web view fragment by wrapping it in a WeakReference and then immediately pulling it back out. That looks like memory-leak protection but protects nothing, and the fragment could in principle be null before it is used. Create the fragment plainly and reliably.

Right now WebsiteViewActivity builds a new WebViewFragment, wraps it in a WeakReference, and assigns myFragment.get() to webViewFragment. The only strong reference to the new fragment is the one inside that expression. Between construction and get() the fragment is weakly reachable, so a collection could in theory clear it. webViewFragment would then be null, and the next call, setArguments(getIntent().getExtras()), would throw. Even when it works, the wrapper changes nothing: webViewFragment becomes a normal strong field right afterwards, so there is no leak protection either.

The fix is to construct the fragment directly and assign it to the field. I don't want to keep the weak reference for the field itself, because the activity needs the fragment for as long as it runs. After this, java.lang.ref.WeakReference has no other use here, so its import goes. Passing the extras as arguments and the fragment transaction stay as they are. There is little to test. The screen should open and load the page as it does now, with the fragment receiving every extra.